On the sessions screen, async callbacks call the view without checking it is still attached. If the user leaves the screen before a sessions-list fetch or a preference-toggle response (success or failure) arrives, the app crashes. Responses arriving late should be ignored quietly.

In SessionsBlueprint, the onNext for the sessions collection calls getView().setSessions directly, and the comment above it already admits this throws if the view detaches before the response. The account-preference subscriber has the same problem twice: onNext calls getView().setChecked(show), and onError calls setChecked(!show) to undo the box the view toggled locally. These callbacks run whenever the network answers, so getView() can be null by then, probably because the blueprint drops its view reference when it detaches.

I'll wrap each of the three view calls in a null check on getView() and rewrite the comment to match. The super calls and the false returned from onError stay the same, so error handling upstream is unchanged. I considered unsubscribing on detach, but the subscriptions pass through wrapper subscribers I'd need to trace first. The null check is local and covers every path. A test should detach the view, then deliver onNext and onError, and check that nothing throws and no view method runs.